Several methods carry numbered placeholder names that say nothing about what they do. Examples are start1 and pause3 in the editor scene, start0 in the play scene, and insert1 in the save connection. The wish is for descriptive names, so that callers such as the play-fail alert handler read clearly without a trip into each method body. Behaviour must not change.

In the touch handler for the play-fail alert, the "to edit" button stops the alert and calls start1 on the SceneEdit instance. Its doc comment says it re-enters the editor and keeps the current blocks and editStage. It stops the music and sets scene to 4. Nothing in the name start1 tells this apart from start, so I'm renaming it to resume, which matches what the comment describes. The sibling placeholders get the same treatment. pause3 places a block at rest because ex and ey equal x and y, so it becomes place. start0 in ScenePlay only stops the music and becomes stopMusic. insert1 in Connect becomes insertRow.

This is a pure rename. Each declaration and every call site has to move together, including the pause3 calls in RulesTest, or the build breaks. The existing save/load test in RulesTest probably already covers place. The main check is that it compiles and still passes with identical assertions.